The main-screen tests miss two things on the personal tab. One is whether tapping "share to friends" actually hands a request to the WeChat SDK. The other is whether today's collected-order count shows the right number from the test server. Either feature could break without any test failing. I want both pinned down in the existing main-screen test class.

Today MainScreenTest opens the personal tab in personalTabShowsUserOpensEntriesAndLogsOut. It checks the user's name, phone and company, then walks through the entry rows. It never looks at today_getOrder_count, which the tab fills in asynchronously. It also never presses share_persion. I add a wait with Screen.until until that count reads "2". That matches the two test-server orders I expect to be counted today, probably 10003 and 10004. The count comes from a network call, so a plain immediate assert would be flaky.

For sharing, the Robolectric environment has no WeChat app installed. The SDK's sendReq therefore cannot complete, and there is no activity launch to observe. It does log under the tag "MicroMsg.SDK.WXApiImplV10" when it receives the request and then stops at its installed-app check. So the test switches to the rb_user tab and clears ShadowLog so earlier output cannot match. It then clicks share_persion and asserts that some log line under that tag starts with "sendReq". This proves our code built a request and reached the SDK without mocking the SDK. It does not check what the request contains. Faking an installed WeChat would be heavier and would test the SDK more than our code.